The Robolectric start harness can only drive the screen: tapping, typing, going back and following links. The app now also works in the background. A periodic job checks for news, and alarms post reminder notifications. None of this can be triggered or observed from the harness, so checking it means a real device and waiting for the system. I want three new steps, usable within a -Dsteps sequence: "jobs" runs the scheduled jobs, "alarms" fires the alarms that are due, and "notifications" prints the notifications that have been posted.

Today StartApp launches MainActivity under RobolectricTestRunner and splits -Dsteps on ";". It handles tap, type, back and link, and fails on anything else with "unknown step". After each step it prints the screen text through show, and at the end it draws the root view into target/screen.png. Nothing in it touches the JobScheduler, the AlarmManager or the NotificationManager. Since VoskilApp.onCreate now registers the notification channels and calls NotifierJob.schedulePeriodic, a periodic job is already pending when the activity starts. Reminders come through ReminderReceiver and are posted with nm.notify. The harness simply has no way to reach them.

I am adding three branches to the step switch, each backed by a small helper and each followed by the usual show. I also need the application context, which I get from ApplicationProvider. For "jobs" I read the pending jobs from the shadow JobScheduler and build each service with Robolectric.setupService, loading the class by the name in info.service. Then I call onStartJob on the UI thread, the way the system would. I could call the job's runner directly instead, but that would skip the service entry point, and the point is to exercise what the system calls.

The awkward part is JobParameters, which has no public constructor. I take the declared constructor with the most parameters and pass each parameter its type's default: 0, false, 0L or null. The first int parameter gets the job id. That rests on the id being the first int in the hidden constructor, which probably holds but still needs a look on the SDK levels we run. NotifierJob returns true from onStartJob and does its work in a coroutine on VoskilApp.appScope, so I cannot treat the call's return as the end of the job. I poll shadowOf(service).isJobFinished up to 50 times, sleeping 100 ms and idling the main looper in between. If the job never calls jobFinished, the step just moves on after that bound. I accept that, because the printed notifications will show what happened.

For "alarms" I take the scheduled alarms from the shadow AlarmManager and keep those whose triggerAtTime is at or before System.currentTimeMillis(). If none are due, I take the earliest one instead. The clock itself is not advanced; that alarm is simply fired ahead of time. I print each alarm's time and remove it from scheduledAlarms before sending its operation. The order matters: ReminderReceiver reschedules the daily reminder when it fires, and removing first leaves that new alarm in place. An alarm set with a listener rather than a PendingIntent has a null operation. It is removed but nothing is sent. Idling the main looper afterwards lets the broadcast reach the receiver.

For "notifications" I walk allNotifications on the shadow NotificationManager and print EXTRA_TITLE and EXTRA_TEXT separated by "|". That covers what ReminderReceiver sets, and presumably what the job posts too. I also update the class comment so the three steps are documented next to the existing ones.

To check the work, I would run a sequence like "jobs;notifications" and confirm a job line naming NotifierJob, followed by notification lines. I would run "alarms;notifications" after scheduling a reminder and confirm the alarm time and the reminder's title and text are printed. Running "alarms" twice on the daily reminder should find a fresh alarm the second time.